The help, rules and contract web pages that open in WebViewActivity point at a hard-coded server address. The address does not always match the server the app's API calls use. These pages should come from the same server as the rest of the app, so that switching environments moves them too.

In SearchHelpActivity, a click on a search result opens WebViewActivity. The URL is a literal host and port, followed by the content path, the item's oid and isContract=false. The same pattern is copied across many activities: Setting, EBean, Credit, Help, the publish screens and others. One of them, the credit rules page, even uses a different host from the rest, which shows how easily the copies drift. Network calls probably go through RetrofitManager, which already carries a base URL. I'll build the content links from RetrofitManager.BASEURL plus the relative "api/v1/content/get.ns?..." path. That keeps a single source of truth and avoids adding a second constant. Before dropping the leading slash from the path, I need to check that BASEURL ends with one.

Every screen with a literal has to change together, and each needs the import. One existing problem stays: tapping before any search has filled mHelpList would hit a null list. A test should check the built URL against BASEURL for a given oid.